Logging across the app goes through a helper named `com.b.a.a_2`, whose name says nothing about its purpose. That makes the log calls in LauncherActivity, LoginActivity and AppApplication hard to read and hard to search for. The wanted outcome is that every log call reads plainly as debug logging through the KLog library. The "BluetoothPrinter" tag and the disabled-at-startup setting stay as they are. Messages and control flow must not change.

Today LauncherActivity logs the OAuth status in onStatus through `com.b.a.a_2.a(...)`. It logs the same way in the permission callbacks onClose, onDeny, onFinish and onGuarantee. AppApplication.onCreate configures that helper with `a(false, "BluetoothPrinter")`, and LoginActivity.onStatus logs its OAuth status through the same one-string `a(...)` call as LauncherActivity. The name is unclear, and a reader cannot tell which level these messages log at. Every call passes one string, so each maps directly to `com.socks.library.KLog.d` with the same argument. The initializer maps to `KLog.init(false, "BluetoothPrinter")`.

I am writing the fully qualified name inline rather than adding an import. That keeps the style the file already uses for ARouter and AppUtils, and it keeps the edit small. Everything else must stay exactly as it is: the exit-after-message order in onClose, the one-second Delayer wait in onFinish, and the `i()` call that runs before the branch in LoginActivity.

I still need to check that KLog is declared as a dependency. I also need to find any remaining `com.b.a.a_2` calls in files I haven't touched yet. If one is missed while the helper is being retired, the build probably breaks. A test can't easily capture log output here, so the main check is that the app compiles. The permission flow and the OAuth redirect to "/app/main" should also behave as before.